The child screen, and the other parent-app fragments next to it, identify themselves and their background service requests with bare integers: fragment IDs like 41 and task IDs like 221, 222 and 224–226. No name explains what these numbers mean. Another fragment reusing a number can collide with it silently, and a mismatch between a request and its result handler is easy to miss. The fragment and task identifiers should be named and shared across the app, so they read clearly and stay consistent. Behaviour has to stay exactly the same.

Right now ChildFragment sets FRAG_ID to 41 in onCreateView. It passes 41 again as "StartFrom" when it opens a chat, and a comment says that value is the same as FRAG_ID. It queues ServiceTasks with the raw numbers 221 (child list), 222 (child details), 224 (head image change), 225 (add relative) and 226 (modify relative). In refresh() it checks the same numbers, plus 5 for the photo result. Each pairing of a request with its handler depends on two literals staying equal, and nothing ties them together. Sibling fragments follow the same pattern: ChildSwitchFragment uses 42, 221 and 223; ContactsFragment uses 24 and 201; QingJiaFragment uses 22 and 312; BabyOnlineFragment uses 40.

The fix is to give these numbers names. Fragment IDs go into the app-level define class, TSXT_Define, because FRAG_ID is app identity. Task IDs go into a ServiceTaskDefine class in the service package, next to TaskService, which dispatches them. I'll reference them as TSXT_Define.FRAGID_CHILD and ServiceTaskDefine.CHILD_GET_LIST, CHILD_GET_INFO, CHILD_HEAD_MODIFY, CHILD_RELATIVE_ADD, CHILD_RELATIVE_MODIFY and GET_PHOTO. Each constant has to carry exactly the value it replaces: 41, 221, 222, 224, 225, 226 and 5. Otherwise requests get routed to the wrong handler. I could declare private constants inside each fragment, but that doesn't stop two fragments from picking the same FRAG_ID, and it doesn't let ChildSwitchFragment share CHILD_GET_LIST with ChildFragment. I could also use an enum, but ServiceTask's constructor and refresh(int, ...) take ints, so int constants keep those signatures unchanged.

The "StartFrom" value in the chat JSON should use the same FRAGID_CHILD constant as FRAG_ID. That way the comment's invariant is enforced by the code, not just stated. I'll update that comment only where the wording depends on the literal. The existing comments that mention "task 221" or "task 223" can stay for now, since they still describe the right values.

While I'm in this file, I'll remove a few redundant conversions. Integer.parseInt("" + temp[1]) works the same as Integer.parseInt(temp[1]) because temp comes from String.split, which never returns null elements. A too-short array still throws the same way, either caught in initUI or escaping the click handler, as the comments describe. The cast (StudentInfo) list.get(position) is unnecessary if list is typed as holding StudentInfo, and I need to confirm that declaration before removing it. The other fragments get the same kind of cleanup: the "" + in front of getSharedPreference(...).getString in BabyOnlineFragment, the trailing + "" after getString("ChildName") in QingJiaFragment, and renaming arg2 to position. I'll leave the "" + inside the Remark split expressions alone, because there it turns a possible null into text.

Several other places have to change with this: every fragment that uses these IDs, plus TaskService, which probably switches on the same task numbers and should use the new constants too. I also need to check for other users of these numbers. That means MyFragmentManager or activities that look fragments up by ID, and anything that listens for task 5. Any numbers they use must match the new constants. The existing FRAG_IDs have to stay unique.

There's nothing new here for a test to cover behaviourally. A useful check is a small unit test that asserts each constant's value (FRAGID_CHILD is 41, CHILD_GET_LIST is 221, and so on) and asserts that all FRAGID values are distinct. That protects routing from a careless renumbering. A manual run should also confirm that the child list, child details, head upload, adding and editing a relative, and the chat's return to the child screen all still reach their handlers.